Several camera test classes each carry their own private copy of the same ffmpeg runner, and some also duplicate an AAC-length probe or a first-image view search. These copies can drift apart and make the tests harder to maintain. Each helper should live in one shared place that every test uses.

The private ffmpeg helper in TrimExportTest is the same few lines repeated in ImportAndTrimTest, EditorMusicTest, EditorDeviceSoundExportTest and RecorderSoundCutTest. Each copy starts ffmpeg with -nostdin, -v error and -y, inherits IO, and calls check on the exit code. The AAC seconds probe has also drifted between its two copies. RecorderSoundCutTest guards against fewer than two output lines and returns 0.0. EditorDeviceSoundExportTest destructures the lines directly and would throw on an empty stream. The fix is to move ffmpeg and the AAC probe to top-level functions in the com.talriza.chat.camera package, and to keep the guarded version of the probe so a file with no stream yet reads as 0. The firstImage and swipeUp callers switch to AppRun.

A top-level function in the same package needs no import, so removing the private copy from this class is enough, and its call sites stay as they are. Inheritance or a base test class would add coupling for no benefit. I still need to check that every file that drops a copy compiles against the shared one, and that no signature clashes remain. The existing tests, including the 20 s and 15 s AAC length assertions, already cover the behaviour.